The service provider can't create the shared promotions state. Binding 129 throws an UnsupportedOperationException, so anything that needs that state fails at runtime. That includes the V3 promotions tab's list builder. Binding 129 should return a working shared promotions state so the V3 promotions tab can load.

Right now `ServiceProvider` handles case 129 by throwing `UnsupportedOperationException` with the message "binding 129: SharedPromotionsState not in the build". The import of `app.actions.SharedPromotionsState` is commented out, so nothing in this file can construct it. The new V3 promotions interactor, `GetPromotionsItemsInteractorV3`, takes a `SharedPromotionsState` in its constructor. If it is resolved through this provider, that resolution hits the throw, and the whole V3 list builder is unusable.

The fix is to restore the import and have case 129 return `SharedPromotionsState() as T`, matching the neighbouring cases such as 128's `AllPromotionsFilter()`. That only works if `SharedPromotionsState` has a no-argument constructor. I still need to confirm that in the class itself, since the other files in this change bring it into the build.

I also want to know whether the other bindings treat this state as a singleton. The name "shared" suggests several consumers expect one instance, but case 129 builds a fresh object on each call, so I should look at how the provider caches results. A test should resolve binding 129 and check it returns a `SharedPromotionsState` instead of throwing.